FragmentGrouper's next() hands back each closed group of oligos as a Batch. The result type for such a group is wanted to be Record, the general-data type that callers consume. Grouping results should come back as Record so that consumers of the Cursor get a consistent type.

Right now next() collects oligos into a list and tracks start and end. When end - start exceeds maxGap, it closes the group with the bounds that held before the offending oligo, using curStart and curEnd. It keeps that oligo as current for the next call. When the iterator runs out, it returns the last group and sets hasMore to false. Both exits build a Batch from the list and the two bounds. I only want to change the type that is built and returned. I will switch the import, the return type and both constructions to Record, and leave the grouping logic alone.

This assumes Record has a constructor taking a list and two ints. It probably does, but I need to check. I also need to check that Cursor's next() declares a return type Record is compatible with. Any caller that casts the result to Batch needs a look. A test should pin down the maxGap split point and the bounds of the final group, and confirm each result is a Record.